The refresh action on the image edit screen's menu is out of step with the rest of the camera2 editing code. It pulls ImageRotateUtil and SortMenu from the old lib packages, which the sibling handlers no longer use. It also reaches Photo paths through getter/setter calls. It should use the shared app.common.util utilities and property-style access to paths. Behaviour stays exactly the same: reset the result list from the market copy if present, otherwise from photos.

RefreshClickHandler checks whether ImageEditActivity's market photos exist. If they do, it copies their paths into a fresh ArrayList and assigns that list to the result photos. Otherwise it does the same from the plain photos. Either way it then hands the result paths to the image adapter and shows the image list. The code still imports ImageRotateUtil and SortMenu from lib.image.util and lib.menu.util. The crop and rotate handlers and the activity itself are moving to app.common.util for both, so this file has to follow or it will reference packages the others have left. The calls getPaths() and setPaths() become Kotlin property access to paths. That keeps the file consistent with the Photo accessors the sibling handlers use. It probably also compiles cleanly against whatever shape Photo has now.

The fresh-list copy has to stay. The activity notes that marketPhotos is first set to the same Photo object as photos, so assigning the source list directly would alias the lists and later edits would leak across. The !! assertions stay as they are. A check should confirm that after a refresh, the result paths are a separate list equal to the market paths, or to the photo paths when there is no market copy.